Invoke currently loads and calls whatever class a request names in its class parameter. Operators want to limit Invoke to the classes listed under InvokeClass in the ini file. Any other class, even one that exists, should be refused with the existing class error code 1022.

Today Invoke resolves the class parameter by loading that class directly. A request naming java.lang.String with function valueOf therefore gets through as long as its parameters convert. I am adding an allow-list on the framework object, filled from InvokeClass and defaulting to STFrameworkUtil. Invoke checks the requested name against it after parameter conversion and before loading the class. I keep the 1022 error code for a refused class rather than adding a new one, because callers already read 1022 as "class unusable". The match is an exact string match. The ini parser trims spaces around commas, and the listed names must be fully qualified.

In the Invoke tests, SetUp now has to put Target's name on the list. Otherwise every TARGET case would fail with 1022 under the default list. The new case should use a class that really exists and well-formed parameters, such as java.lang.String, valueOf and p1=int:5. That way 1022 can only come from the allow-list check and not from a failed load or a failed conversion.